When the owner opens a waiting market order from a notification and tries to accept it, the app looks up the order's status under Cafes, not Markets, where market orders are written. Status lookups should read each order where it was written. A failed Firestore read should also no longer break result handling.

getOrderStatus takes only orderId, cafeId and a callback, and always builds its path from the "Cafes" collection. Its own comment admits this holds even for market orders. Market orders live under Markets/<id>/incomingOrders, so the read finds nothing and the accept flow for a market order can't proceed. The cleanest fix is to pass the order's type in and choose "Markets" when it equals "market", otherwise "Cafes", mirroring how the order was written. I'd rather not guess from the id or try both paths. Callers of getOrderStatus will need to pass the type, probably taken from the order model. Any call site without one can pass null and keep the Cafes path.

Separately, the latest-order query reads it.result unconditionally in its complete listener. I'll read the result only when the task is successful, so a failure falls through to the empty branch. A test should seed a waiting market order under Markets, open it from the splash intent, accept it, and assert that its Markets copy becomes "accepted".